Extended profile fields with the "Char" datatype do not round-trip. Saving one stores its value through the binary path, and reading it back, whether singly or through the batch export, leaves the value empty. Several read paths also hide database failures: errors are only printed, or an empty result comes back, so callers cannot tell "no fields" from "query failed". Clearing a field deletes it outside the caller's connection. Char fields should be stored and read as strings, failures should reach callers, and deletes should share the caller's connection.

Datatype dispatch in this class compares the metadata datatype against "String" and "Binary" in three places. In the single-field read, only "String" reads column 15 and "Binary" reads column 16; anything else, including "Char", leaves the value unset. The batch read has the columns reversed relative to the pro.select.extfld queries, but it has the same gap. The update path is worse: only "String" takes the pro.updt.extfld.string statement, so a Char value goes through the binary statement, using whichever value was extracted earlier. A Char field is textual, so the fix is to treat "Char" exactly like "String" in all three branches. That means the string statement and setLongString handling on write, and the string column on read, keeping each query's own column index. I won't try to unify the indexes, because the comments say the two queries order their columns differently.

The error handling is the second problem. The single-field read catches Throwable and only prints the stack trace, so a failed query looks like a missing field. I rethrow SQLException and ProfileStoreException, which are the types callers can act on, and keep the print for debugging. Anything else is still only printed. I need to check that the method's throws clause declares both types. The other read method catches Exception and returns v, which is whatever partial vector it has built so far. I'm replacing that with a separate SQLException catch that passes the connection through Datastore.handleSQLException before rethrowing, so a broken connection gets dealt with the way other code here probably expects. Non-SQL exceptions are wrapped into a SQLException whose message is the original exception's toString(). The finally block that releases the connection still runs. I should confirm that the handler's returned connection is what finally then closes, and whether it can come back null.

In the update method, an empty string or empty binary value deletes the field and returns true. That delete currently goes through deleteExtendedField without the connection the update is using, so it probably opens its own connection and sits outside the caller's transaction. I'll pass conn through. I have to check that a deleteExtendedField variant taking a Connection exists in this class, and add one if not, without changing what the connection-less form does for existing callers.

Edge cases: the datatype comparison goes through I18NUtil.isEqual, and I keep using it for "Char" so casing behaves the same as for the existing names. A null datatype still falls through to leaving the value unset on read. An empty Char value hits the string-delete branch, which is right now that Char is classified as a string. Large Char values now go through the same long-string handling as String values.

Tests should save a Char field and read it back through both the single read and the batch read, getting the same string each time. Saving an empty Char value should remove the row. A simulated SQL failure in each read path should surface as an exception rather than an empty or partial result. A delete triggered inside a transactional update should roll back with that transaction.